When the add-ticket dialog opens without storage permission, it hides the attachment option and asks for access. But if the user grants access, the dialog stays in that state and attaching still doesn't work. Granting permission should make the attachment option usable right away.

Right now verifyStoragePermissions hides lAddAttachment, shows lPermissions, and then calls ActivityCompat.requestPermissions with the hosting activity. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult, not to AddTicketFragment. So the fragment probably never learns that the user said yes, and it never shows the attachment control again. The fix is to call the fragment's own requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, so the answer comes back to this fragment. I'm keeping this small rather than adding new activity-to-fragment plumbing. The fragment's result handler still needs a look to confirm that it matches REQUEST_EXTERNAL_STORAGE and makes lAddAttachment visible again. I'll also update the javadoc, since the activity is now only used for the check.

For the test, openForm must stop pre-granting the storage permissions. That way the test first sees lAddAttachment as GONE. It then reads the last permission request from the activity shadow, grants it, and sends the result to activity.onRequestPermissionsResult with both values granted. This pins down that the result reaches the fragment, which the test checks by waiting until lAddAttachment is VISIBLE. After that, the attachment chooser flow runs as before.